The shopping list screen's delegate implements an old list-actions interface whose callbacks (delete item, change quantity, update quantity, set search text) do not match what the list actually reports. Ticking an item should toggle its checked state, not delete it. Typing in an item's free-text field should update its quantity, and typing in the search field should update the search text. The delegate should implement the contract the list really uses, so user actions reach the right view-model handlers.

Today ShoppingListDelegate implements ShoppingListActions from the listactions package. It holds the view model twice, as target and actions, both typed as that interface. Because of this it can only call the interface methods back on the view model. When an item is ticked, the callback is deleteItem, and it is forwarded as target.deleteItem. changeQuantity and setSearchText are passed straight through. The root problem is that the delegate and the view model share one interface, and its names describe operations rather than what the user did. I am switching the delegate to the ShoppingListActions in the contract package, with onItemChecked, onFreeTextChanged, onFreeTextUpdated and onFreeTextSubmitted. I am typing target and actions as SelvaTroViewModel so the delegate can call the view model's own handlers: toggleChecked, onQuantityChanged and onSearchTextChanged. I am not making the view model implement the new contract, because its handler names differ and the delegate is where the keyboard logic lives.

The keyboard rule stays the same. For both the check and the submit callbacks, fragment.activity?.toggleKeyboard(true) runs before the view-model call, and only when item.shoppingListItem.checked is false. A checked item still reaches toggleChecked, just without the keyboard toggle. The rest of onFreeTextSubmitted needs a look so that its view-model call matches a real handler. The adapter and any other callers or implementers of the old listactions interface also need checking. A test should show that onItemChecked calls toggleChecked and never deletes. It should also show the keyboard toggles only for unchecked items and comes before the view-model call, and that the text callbacks forward their arguments unchanged to onQuantityChanged and onSearchTextChanged.